In OfflineActivity, the method that stores downloaded beneficiary details in the local master database is named saveToDestinationsListMasterDB. Nothing about destinations is involved, so the name misleads readers. It should be renamed to say that it saves beneficiary details. The same naming cleanup is wanted in the sibling activities.

OfflineActivity builds a BeneficiaryDetails list from the download and passes it to saveToDestinationsListMasterDB. That method inserts the list on a background AsyncTask. Its onPostExecute then starts the stock download, as its own doc comment says. The name is unclear and has nothing to do with what the method does. AWCDashBoardActivity has a method of the same name doing the same job. OffStockDispatchActivity uses the name again for saving a StockDistributionDetails. So a reader searching for "destinations" finds three save paths, none of them about destinations. I'll rename this one to saveBeneficiaryDetailsMasterDB to match its argument and table, and keep the "MasterDB" suffix its neighbours use.

This is a pure rename of a private method with one call site in this file, so behaviour does not change. The insert order and the start of the stock download stay as they are. The same cleanup covers the doc comments and call in AWCDashBoardActivity and the stock-distribution save in OffStockDispatchActivity. It also covers the misnamed beneficiariesList fields and methods in the two pending-orders activities. Compiling the project is the real check. A grep for the old name should come back empty.